The view binding for the category info screen refers to its layout and to every child view by raw numeric resource ids instead of by name. Those numbers only hold for one particular resource table, so the binding silently points at the wrong layout or views as soon as resources are added, removed or reordered. It is also impossible to tell from the code which views it expects. The binding should refer to its layout and all ten child views by their symbolic resource names. It should keep exactly the same lookup order and the same missing-view reporting.

Right now `SelectCategoryInfoBinding.inflate` inflates layout 2131559307, detached, and adds the root by hand when `attachToParent` is true. `bind` then walks ten hard-coded integers inside the `missingId` block. Each integer is passed to `ViewBindings.findChildViewById` and the result is cast to `ImageView`, `Toolbar` or `TextView`. The block breaks out on the first null so that id can be reported. The logic is fine. The problem is that every id is a literal number tied to one generated resource table. Any change to the resources shifts those values, and the binding then inflates or casts the wrong thing with no compile-time warning.

The fix is to replace each literal with its `R` reference. That means `R.layout.select_category_info` for the inflate call, and `R.id.hint`, `R.id.iv_arrow_down`, `R.id.toolbar_13`, the five example label and value ids, `R.id.tv_looks_good` and `R.id.tv_title_4` for the children. For that to compile, the file needs to import `com.garlazo.R`. I could look ids up by name at runtime through `getIdentifier`, but that is slower and still fails only at runtime. Compile-time `R` constants are what the rest of the project is moving to: other bindings and `PhonebookSearchDialog` are getting the same treatment. Some names look unusual, such as `toolbar_13` and `tv_title_4`, while the fields are just `toolbar` and `tvTitle`. It is unclear why they differ. I'll keep the fields as they are and just make sure those ids really exist in the layout with those names.

The order must stay exactly as it is: hint, ivArrowDown, toolbar, and so on down to tvTitle. The comment promises that the first missing id is the one reported, so moving checks around would change which id the error names. The detached inflate and the manual `addView` stay untouched too. The `attachToParent` requirement of a non-null parent is unchanged. The casts are unchanged as well, so if a name maps to a view of the wrong type it still fails with a `ClassCastException`, as before.

A test should inflate the binding against the real resources and assert that all ten fields are non-null and of the expected view types. A second test should check that removing a single child from a test layout, for example `hint`, makes `bind` report that id's resource name. It should also confirm that `attachToParent` true adds the root to the parent. The other binding classes being converted probably need the same import added wherever it is missing, so that they compile.